Some entity classes in the ACIS model have names that say nothing about what they are. The point entity is called Point4 and the transform entity is called Transform2, so they are easy to confuse with plain geometry types like Point3. I want them renamed to say that they are entities, across the library and its tests, so callers and readers can tell model entities apart from value types.

The "point" factory in AcisDocument builds a Point4. That class extends PatternableEntity and implements Point3 by delegating to a stored position. The numeric suffix suggests a four-component point, which it is not. Transform2 has the same problem. The clearer names are PointEntity and TransformEntity. I am renaming the classes rather than adding aliases or subclasses, because a subclass would leave two types for one SAT keyword and break the instanceof and cast checks that tests and visitors rely on. The rename has to reach every reference. That includes the visitor interface and DefaultTypedVisitor, Vertex's field, reader and getter, the Coedge and Edge accessors, EllipseData, EntityGraphBuilder, and the entityFactories registrations. Other odd names such as Point23 and Interval2 get the same treatment where they touch these files.

In this SAB reader test, only the import, the declared type of the local point variable and the casts change. Behaviour stays the same. getEntity(0) should still cast to the point entity, and getZ should return 3.0. The colour attribute should stay a child of the point. The SAT round trip through toText and parse should still give a point with the same Z. The later test should still read 6.0 from entity 2. If these assertions pass unchanged, the rename kept parsing and the factory mapping intact.